The adapter that builds the Instagram feed rows casts every `findViewById` result, such as `(TextView)` and `(ImageView)`, even though the value goes straight into a variable of that type. Other adapters, fragments and activities in the app do the same. The IDE flags these casts as redundant, and the noise hides warnings that matter. I want the row-binding code in this adapter, and the matching lookups elsewhere, written without these casts. The result must compile cleanly and behave exactly as before: same texts, same loading image, same star toggling.

In `rssInstagramAdapter`, the row-binding code looks up each child view with an explicit cast before assigning it to a local of the same type. In the non-null branch these are `siteTitleView`, `titleView`, `dateView`, `iconImageView` and `starImageView`, plus `starImageView2` inside the touch listener. The else branch does the same for `nameTitleView`, `titleView` and `dateView`. Since `findViewById` is probably generic in the SDK the project compiles against, the target type is inferred from the assignment. That makes each cast redundant, and the IDE warns about every one.

My fix is to drop only the casts whose result is assigned to a typed variable. The `(View) view2` cast inside the listener is a different thing and I leave it alone. In the other classes I follow one rule. Where the result is only used for `setVisibility`, which `View` already has, the cast goes. Where `setText` is called on the lookup directly, as on the `noFavorite` text view, the `(TextView)` cast has to stay, because nothing else gives the compiler the type. The same care applies to holder fields in `rssBlogAdapter`, the `Spinner` and `EditText` lookups in `KensakuList`, and the tab icons in `MemberDetailActionBar`. The unneeded `SpannableStringBuilder` cast there, and its import, can go as well.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so if an id ever points at the wrong widget type, a `ClassCastException` is still thrown at that same line. Nothing is hidden. The main risk is compile-level: a call site where inference has no target type and a subclass method is called would fail to build. So the real check is a clean build with no new warnings, plus a quick manual pass over the Instagram list. That pass should confirm that titles, dates and the loading image still appear, that missing images still hide the view, and that tapping the star still adds or removes the favourite once per touch.